The recent-calls list has an icon named as a "missed" indicator, but the app only shows it when the call type is 2, which is an outgoing call. The name and the raw number make this hard to follow. The icon's identity should match what it actually marks.

Right now both ContactRowBinding and ContactItemBinding expose a field called missedIcon. In ContactsAdapter, that view is made visible only when recentCall2.callType == 2 and selectionMode is off. In the call log, type 2 is outgoing, not missed. Missed calls are handled separately through CallHelpersKt.isMissedCall, which probably drives the different colour. So the field name is wrong about what the view means, and the bare literal 2 hides the intent.

I'll rename the field and its constructor parameter to outgoingIcon in both binding classes. This is a rename, not a change in when the icon appears. The underlying layout view probably needs the matching id rename too; I still need to check that. In the adapter I'll update both bind paths, use CallLog.Calls.OUTGOING_TYPE instead of 2, drop the redundant cast, and fix the selectionMode doc and comments. A test should confirm the icon appears only for outgoing calls and never in selection mode.